Several listener classes still use placeholder parameter and variable names such as arg0, arg1, arg2, arg3 and info. These say nothing about what the values are, which makes the callbacks hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

In BrandItemClickListener, onItemClick takes four parameters named arg0 through arg3. It reads the brandName TextView from arg1 and puts that text into a local called info. It then writes info plus a trailing space into activity.destinationEdit and moves the cursor to the end. Only the view parameter is used, but the placeholder names hide that, and "info" says nothing about what the text is. I rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I rename the local to stationName, because it fills a destination field, so it is probably a station.

This is a pure rename. The findViewById lookup, the appended space and the setSelection logic stay as they are. The other listeners get the same treatment, with onClick parameters becoming view and RedhatRecordItemClickListener's i becoming position, so the naming matches across the project. No test changes behaviour, but a quick check that tapping a row still fills the destination with a trailing space and leaves the cursor at the end would confirm nothing broke.